View lookups in FragmentAlarm cast the result of findViewById to ClockView, TextView and ListView by hand, and the same pattern runs through the other fragments, activities and adapters. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onViewCreated, FragmentAlarm fetches clockView, tvYear, tvDate and the local lvClock through findViewById and wraps each call in an explicit cast. Since findViewById is generic and infers its return type from the target, these casts add nothing. The project compiles against an SDK where the method is generic, which is probably why lint marks them redundant. Dropping them changes no runtime behaviour: the same views are resolved, and a wrong view type would still fail at the assignment. The calls that chain setOnClickListener directly onto findViewById need no change, since they never cast.

I could wrap lookups in a helper, or move to view binding, but both go further than needed. Plain inference is the smallest edit and matches what the rest of the codebase is getting: FragmentTimer, ActivityClock, ActivitySound and the Clock, Ringtone, Delete and Count adapters. Casts that are not on findViewById, such as the ViewHolder cast from getTag, have to stay. No new test is needed. A build plus a smoke run of the alarm screen is enough to confirm that the clock, date and list still bind.